The page setup margins of a diagram do not survive save and reopen unless the page is in portrait. If a user picks landscape or reverse landscape with uneven margins, such as left 72, top 36, right 50, bottom 56, the margins come back rotated or wrong after the diagram is saved and loaded again. The printable area then no longer matches what the user chose. Paper size, margins and print area should round-trip exactly in every orientation, with orientation-independent meaning in the saved diagram.

The settings provider writes the paper size from the Paper, but writes the margins through the PageFormat getters. The left and top margins come from getImageableX and getImageableY. The right and bottom margins are derived from getWidth and getHeight minus the imageable size and offset. Loading mirrors this: the margins are turned back into x, y, w and h using the PageFormat's width and height, and the result goes into paper.setImageableArea. The fallbacks for a missing margin property also come from the PageFormat's imageable values.

The cause is a mix of two coordinate systems. PageFormat reports everything rotated by its orientation: in landscape, getWidth is the paper's height, and the imageable origin is measured from a different edge. Paper.setImageableArea, however, always takes unrotated paper coordinates. In portrait the two agree, which is why only portrait works. In landscape the saved margins describe the rotated page, but they are applied to the paper as if they were unrotated. Width and height are swapped, and the edges are shifted. So asymmetric margins come back in the wrong places, and w or h can even be computed against the wrong dimension.

I considered keeping the PageFormat getters and un-rotating on load according to the orientation. That would make the margin code depend on the orientation being restored first, and it would need a case for each of the three orientations. It is simpler and less fragile to treat the margins like the paper size. Both on save and on load, and for the fallbacks, I will read and write only the Paper's own imageable x, y, width and height, plus its width and height. The stored margins then mean distances from the edges of the physical sheet, whatever the orientation. The worked example in the comment (612 − 72 − 72 = 468) still holds, just against paper width. I'll fix the comment that says "page width", since the paper is applied first precisely because the margins derive from it.

On the save side I take the Paper once and compute all four margins from it. Right is paper width minus imageable width minus imageable x, and bottom follows the same pattern with the height. The float conversions stay as they are, so a value like 72 writes and reads back unchanged. When a margin property is missing on load, the Paper's current imageable values are the right default, because they are in the same system as what gets written back.

Diagrams saved in landscape before this fix hold margins in the rotated sense. They will probably now be interpreted differently, which may need a look. Otherwise nothing else in this class should need to change. The print area handling is separate and keeps its rule that all four values must be present. How orientation itself is persisted is outside this code, so I won't assume anything about it.

A test should build a Paper of 612×792 with asymmetric margins (72, 36, right 50, bottom 56). It should apply that Paper in portrait, landscape and reverse landscape, save it to a Diagram, load it into a fresh graphic, and compare the Paper's size and imageable area exactly. Mixing a null and a non-null print area across the runs also checks that the print area rule still holds. An end-to-end check through save and reopen in landscape, confirming that "margins 72 36 72 56" reads back identically, guards the user-visible behaviour.